The players list manager now keeps full player entries (pseudo, Elo, status) instead of plain names, for the new players list screen. The chat's "add locutor" dialog builds its username suggestions from that list and must keep offering plain usernames, and filling the field with one.

Today the add-locutor dialog in ChessBoardTabChat wraps DirectPlayersListManager.getPlayersList() in an ArrayAdapter<String> and attaches it to the username AutoCompleteTextView. That list now holds ServerPlayer objects, which the players list screen sorts by pseudo or Elo, so the String-typed adapter no longer fits. I could map the players to a list of names here, but that adds a copy and a loop just for this dialog. Typing the adapter as ArrayAdapter<ServerPlayer> and passing the list unchanged is simpler.

The catch is that the adapter relies on toString() in three places: the dropdown label, prefix filtering, and the text put into the field when a suggestion is picked. I still need to check that ServerPlayer.toString() returns just the username. Otherwise the suggestions show object text and the locutor gets added under a wrong name. I also want to look at whether getPlayersList() returns a copy or the live list, since the comment says the suggestions are taken once when the dialog opens and are not refreshed. A test should type a prefix and check that plain usernames appear. It should then pick one and confirm the field and the added locutor carry exactly that username.